The Vietnam payment dialog names its first two identity arguments `productId` and `serverId`. The values it receives and passes on are really a server id and a role id, which is what the adapter and `MolPayDialog` call them. Anyone reading or calling the dialog is led to pass a product code where a server id belongs. Please make the dialog's public entry point, constructor and internal fields describe the values it actually carries, so the dialog is consistent with the rest of the SDK. Payment behaviour must stay exactly the same.

Today `VnPayDialog.show` and its constructor take `(activity, productId, serverId, userId, switchFlag, extra)`. They store `productId`, `serverId` and `userId` as fields. Those three are forwarded, always in that order, to `fetchPayLimit`, `fetchVnMappedData`, the `VnPayItemAdapter` constructor, `PayMethodPage` and the three `MolPayDialog` branches for sms, vimomo and point. Each receiver labels those slots differently. `VnPayItemAdapter` stores them as `serverId`, `roleId`, `sdkUserId`. `MolPayDialog` declares `serverId, roleId, userId`. So the value the dialog calls `productId` lands in the receivers' server id slot, and the dialog's `serverId` lands in their role id slot. No product code is ever involved. The wrong labels live only in this dialog.

The cause is naming drift, not a data bug. The values travel positionally, so whatever the caller passes first reaches the receivers as the server id. The dialog's own labels just don't say so. That matters because a maintainer adding a call site would naturally pass a real product id first, and that would quietly break the limit lookup and the mapped-data fetch. Elsewhere the SDK is already moving toward the `serverId, roleId, sdkUid` vocabulary, for example in `PlaySDK` and the `MolPayDialog.show3` and `MolNewPayDialog.show2` entry points.

I'll rename rather than reorder. One alternative is to keep the names and swap the argument order so that `serverId` comes first. That would change which value reaches each receiver for every existing caller, and it is exactly the regression I want to avoid. Another is to add a new overload and deprecate the old one. That keeps the misleading signature alive for nothing, because the types are identical and the change is source-compatible. So the dialog becomes `(activity, serverId, roleId, userId, switchFlag, extra)`. I replace the `productId` field with a `roleId` field and keep positions unchanged. Every forwarding call then reads `serverId, roleId, userId`, matching its receiver.

In the click handler, the `PayMethodPage` and `MolPayDialog` instances are assigned to locals that are never read; the constructors apparently do their own work. I'll drop those locals and construct the objects directly. Nothing else is touched: the `ClickUtil.isFastDoubleClick` guards, the null checks on `getSms_url`, `getVimomo_url` and `getCard_url`, and the `topupLimit` branch all stay as they are. Because all of these parameters are plain `String`s, the compiler can't catch a swapped argument. I'll check every forwarding call by eye rather than rely on a build.

Callers of `VnPayDialog.show` need a look. They probably already pass a server id first and a role id second, given how the values flow, so they should keep working unchanged. Any caller that really passes a product code first was already broken and should be reported, not hidden. I also still need to confirm the parameter names of `GameUtil.fetchPayLimit`, `fetchVnMappedData` and `PayMethodPage`. If they still say `productId`, they deserve the same cleanup. I'm leaving the adapter's own parameter renaming to its own file.

A test should pin down that nothing moves. Open the dialog with distinct marker strings for server id, role id and user id. Then assert that the adapter's `serverId`, `roleId` and `sdkUserId` receive them in that order, and that the arguments passed to the pay-limit and mapped-data fetches and to `MolPayDialog` keep the same order as before. It should also cover `topupLimit` equal to "0" versus anything else, so that both load paths forward the identifiers the same way.